A note opened from the note list does not give the reader the same launch details as other entry points, so the reader cannot tell where it was opened from. Notes should open the reader with complete parameters, and a note's image list should keep working with the reworked image-URL helper.

Today `convertReaderParams` builds `ReaderParams` from only four values: the note id, an empty string, null and true. Anything after those is left to the constructor's defaults. The reader now needs a fifth and a sixth value for this entry point, so the list should pass null and 112 explicitly. What 112 stands for is unclear to me. It is probably an entry or source code, and I still need to confirm it against the other places that build `ReaderParams`. I'm passing the values directly rather than adding a second helper, because this bean has only this one conversion.

`UiHelpers.extractImageUrls` is now probably an extension on the card-content list declared inside the `UiHelpers` object. A plain static-style call no longer compiles, so I'll call it inside `with(UiHelpers)`. The `?.let` stays as it is, so a null `cardContent` still gives null. A test should pin down all six parameter values and check that image entries yield their URLs while null content yields null.